The composable that renders a track row is hard to read and review. Its constructor and `invoke` parameters carry meaningless names such as `obj`, `obj2` and `i6`, and the locals are called `intValue` and `str`. Several comments name calls like `Q`, `T`, `S`, `n0`, `N`, `Z` and `p(true)`/`p(false)` that do not appear in the code, which actually calls `shouldExecute`, `skipToGroupEnd`, `getInserting` and so on. I want names and comments that say what each value is and match the calls made. How the title, artists, duration and icons render must stay exactly the same.

`TrackItemContent` is a `Function2` with three variants, selected by `variant`, all working on one `SearchResult`. Variant 0 renders `track.title` with typography `j`. Variant 1 joins `track.artists` with ", " and renders the result with style `k`. The default variant builds a row holding a column and a trailing icon. The column shows `track.duration` and, when `track.explicit` is set, an extra icon. Each variant casts its first argument to the composer and its second to an int. That int is the changed mask passed to `shouldExecute`. If `shouldExecute` returns false, the variant calls `skipToGroupEnd` instead.

The logic is fine. The trouble is that none of the names tell a reader what they are looking at. The constructor takes `searchResult` and `i6`, while the fields are `track` and `variant`. `invoke` takes `obj` and `obj2`, and its locals are `intValue`, `intValue2`, `intValue3`, `str` and `str2`. The comments are worse, because they refer to calls by names that are unclear and not in the code: `Q`, `T`, `S`, `n0`, `N`, `Z`, and `p(false)`/`p(true)`. The code right below each comment calls `shouldExecute`, `skipToGroupEnd`, `getInserting`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. A comment that names a different call than the code makes is a trap for anyone checking the group balancing.

I will name the constructor parameters after the fields they fill: `track` and `variant`. The `invoke` parameters become `composerArg` and `changedArg`, so the casted locals can take the plain names `composer` and `changed`. Within each variant I keep the existing numeric suffix (`changed2`, `changed3`) next to `composer2`/`composer3`, so every branch reads the same way. `str` becomes `title` and `str2` becomes `duration`. In each comment I replace the unclear name with the real method it describes. The statements themselves stay as they are. I could restructure the switch into separate classes or extract helpers, but that would change how callers construct the object. This is meant to be a reading aid, so I keep it to names and comments. Other renderers such as `TrackItemRenderer` and `TrackNumberLabel` probably get the same `composerArg`/`changedArg`/`changed` vocabulary, so the composables read alike.

The masks and arguments are easy to break by accident and must not change. That includes `(changed & 3) != 2` with `changed & 1`, the group keys -660524786 and -670033416, and the long `G3_2.b` and `s0_2.a` argument lists. The explicit branch is the delicate spot. Both branches open a replace group with their own key, and both groups are closed by the single `endReplaceGroup()` after the `if`. Two `endNode()` calls then close the column and the row, in that order. The corrected comments should state exactly that pairing, so nobody removes a `startReplaceGroup` thinking it is redundant.

Beyond this file, I need to check that nothing constructs `TrackItemContent` with named arguments. Java callers pass arguments by position, so renaming the parameters has no effect on them. The fields `variant` and `track` keep their names, so any field access elsewhere is unaffected.

Since behaviour should not change, a test should pin the rendered output for each variant. Variant 0 should show the title. Variant 1 should show the artists joined with ", ". The default variant should show the duration with the explicit icon when `explicit` is true and without it when false, and the trailing icon in both cases. A skip case, where the changed mask is 2, should produce no new content. That case exercises the `skipToGroupEnd` path the comments describe.